Two comments in AlberichScreenContent name composer calls `g(padding)` and `r(true)`, which match nothing the code actually calls. Readers cannot map them to the code. They should name the real `changed` and `end` calls, with no change in behaviour.

The code around the padding bits calls `((ComposerImpl) composer).changed(padding)` to set bits 1–2 to 4 or 2 when the caller left them at 0. The comment above it still says `composerImpl.g(padding)`. Likewise, the note before `startReusableNode()` says the group is closed by `composerImpl.r(true)`. These short names are unclear and don't match anything nearby. This fits the wider naming cleanup happening alongside, where holder casts now read `MutableState` and some holders are declared as `State`.

I'll only rewrite the comment text so it names `changed(padding)` and `end(true)`. The code itself is already right, so touching it would be pointless. The following comment line about keeping "f0/r pairs balanced" still uses short names and probably needs a separate look. Since nothing executable changes, no test can pin this down beyond the module still compiling and existing behaviour staying as it is.